When the Google API client is missing on the activity, opening achievements, opening quests or the plain connect call crashes with a null dereference. These calls should instead just record the wish to show the screen and return quietly, because a missing client should not take the game down.

In GooglePlayServices, three runnables posted with runOnUiThread call connect() directly on BubbleShooterOriginal._activity.mGoogleApiClient. The first is the signed-out branch of showing achievements, the second is the same branch for quests, and the third is the general connect path, which runs after CrossPromotion.nativeOpened(). When mGoogleApiClient is null, each of these throws. The achievements and quests branches already set mShowAchievements or mShowQuests to true before connecting, so the pending request is kept even if the connect never happens.

The fix is to guard each connect() with a null check and leave the flag assignments and nativeOpened() as they are. I am not creating a client on demand here. How the client is built belongs to the activity, and the screens should just wait. A test should set the client to null, call connect, showAchievements and showQuests, and then check three things: nothing throws, both flags end up true, and no activity is started for result.